SourceSearchManager's JSON search path does not stand on its own. To parse a source's JSON reply into AbsJson, it borrows a helper class with an unclear name from the autochange package, AutoChangeParseManager$json$absJson$1. That couples search to unrelated parse-switching code and breaks search if that helper moves or goes away. Search parsing should work without that dependency and behave exactly as before. Three methods also read the main handler into a local that is never used, and those leftovers should be cleaned up.

Today searchSource hands Gson the type from a new instance of AutoChangeParseManager$json$absJson$1. It casts the result to AbsJson and calls toAbsXml. The only thing that class provides is a reflected Type for AbsJson, so it is an anonymous type-token holder that happens to live in the autochange package. The name is unclear and the class belongs to another feature, so depending on it is fragile.

I'll build the type locally with an anonymous Gson TypeToken for AbsJson and call getType on it. That gives Gson the same target type, so the cast, the toAbsXml call and the checkNotNull stay as they are. Passing AbsJson.class would also work, since AbsJson isn't generic. I'll keep the TypeToken form anyway, because it matches the existing code and what the borrowed class supplied. If the autochange helper is being removed elsewhere, this change makes that possible. Other callers of that helper still need a look.

The local Handler handler = MainHandlerHolder.MAIN_HANDLER appears in both search branches and in release, and nothing reads it afterwards. Only the cancel of currentTask matters there, so dropping the locals leaves behaviour unchanged. After that, the android.os.Handler import may no longer be used, and I need to check the rest of the file before deciding to keep it. For tests, I want to pin down that a valid AbsJson payload still yields the same AbsXml and matches. A malformed payload should still be caught by the surrounding try, and release should still cancel the current task.